On the sales screen, the Weekly button only asks for the week containing the current date, even though the code already computes a date eleven weeks back. The weekly view should cover the twelve weeks up to and including the current week, so the chart shows a trend and not a single bar.

Right now getWeeklyPurchaseData builds a Calendar, moves it back 11 weeks with WEEK_OF_MONTH, and then never uses it. The start date passed to getDailyData is the first day of the week of currentDate, and the end date is the last day of that same week. So the "Weekly" request spans exactly one week. The cause is simply that the wrong variable feeds Utilities.getFirstDayOfWeek. The fix is to pass cal there and keep the end bound on currentDate. That gives the first day of the week eleven weeks ago through the last day of the current week. I am not writing a new range helper because the calendar arithmetic is already in place. I will also update the Javadoc so it describes the twelve-week range.

One subtlety: cal starts from Calendar.getInstance(), meaning today, not from currentDate. If currentDate can differ from today, the two ends may not line up. That needs a look. A test should press the weekly button and check that FromDate and ToDate match the first day of the week eleven weeks back and the last day of this week. It should then check that the chart, totals and list reflect the rows returned for that range.